The order list and the other work-board view models still extend an app-local base view model. The shared list screens expect the common one and observe its state and list holders. Because of this, the board's order tabs and the browsing records cannot be shown through the common paged-list fragment. Each would need its own glue code. I want these view models to run on the shared base so one list screen can page through either kind of record. The existing paging and status behaviour must stay exactly as it is.

Right now OrderListViewModel extends app.base.BaseViewModel2. It reports status through stateLiveData: 1 on error, 4 when the first page has records, 3 when the first page is empty or the data is missing. It reports records through listLiveData and posts null when nothing came back. hasMore is false only when page equals getPages(), and page grows by one only when hasMore is true. The common list fragment works off viewmodel.BaseViewModel2. It observes that base's pageState and listData and reads its page and hasMore, so the app-local holders are invisible to it.

I could leave the app-local base in place and forward its holders inside each fragment. That means duplicating wiring for every screen. It also keeps two bases with the same shape alive, so I'd rather switch the import. The cost is renaming the calls to pageState and listData. The values and conditions stay untouched: error still sets 1 and shows the toast, only page 1 touches the state, and empty or missing records still post null rather than an empty list.

The same move has to happen in BrowsingViewModel and OrderTabsViewModel, which reads and reposts listData. It also applies to BrilaLorViewModel, which I expect needs its own LiveData for the detail entity on the new base. I still need to check any remaining callers of the old names. A test should pin down four things. An error yields pageState 1. A first page with records yields 4 and the records. An empty first page yields 3 and a null list. A later page leaves pageState alone while page advances only when hasMore.